When the app crashes, the crash report is saved on the device and the app is restarted from the launcher. Nothing ever sends that report, so crashes from the field never reach us and stale reports pile up in storage. After a crash-restart, the report from the previous run should be uploaded and then deleted. Launch must not be slowed down by this.

Right now SplashScreenActivity only inflates its layout, checks for a stored AUTHORIZED_USER_FIREBASE_ID and a cached customer, and routes to the dashboard or to login, passing on the notification extras. The crash path is handled by DefaultExceptionHandler, which saves the report and schedules a restart pointing back at this activity. Because of that restart, the launcher is the natural point where the previous run's report can be picked up. There is already a SaveCrashDetailsService that uploads and deletes the stored crash. I'll start it from onCreate through its startService helper, with ACTION_SAVE_CRASH_DATA, right after setContentView and before the sign-in check. That way every launch path triggers it, whether the customer is signed in or not. Doing the upload inline in the activity would block startup and would tie it to a screen that finishes right away, so handing it to the background service is the better fit. When no report is stored the service probably has nothing to do, but that is worth a look. I'll also extend the class comment.

A test should drive a real crash from a screen such as RegisterActivity. It should check that the report is stored and that the restart alarm targets SplashScreenActivity. It should then build the splash from that intent and assert that SaveCrashDetailsService gets launched and the report ends up uploaded and deleted.